In the sell entry-order screen, picking a different currency still shows the previous currency's balance until the new one loads, and that stale number is misleading. Separately, if the publish request finishes after the user has left the screen, the result handling crashes. Both need fixing.

When a currency is picked in the currency dialog, onItemClick sets mName and calls loadBalance(name), but mBalanceText keeps whatever it held before. Until the balance request returns, and indefinitely if it fails, the user sees the old currency's balance next to the new name. I'll blank mBalanceText before calling loadBalance so nothing wrong is shown in the meantime. An empty string is simpler than a placeholder and matches how the field probably looks before any load. Whether loadBalance's failure path leaves the field blank or writes something else still needs a look.

publishOrderResult is a network callback that passes getActivity() to UiUtils.requestResultSucceed and then calls getActivity().finish(). If the fragment is detached when the response arrives, getActivity() is null and finish() throws. I'll return early when getActivity() is null. Checking once at the top covers every later use, so each call doesn't need its own guard. No toast should show in that case. A test should pin down that a result arriving after detach causes no crash, and that switching currency clears the balance right away.